The my-station edit screen has no way to write an edited station list back through the shared delegate holder. That holder only exposes loading saved stations. Saving the edited list from that screen needs a write path that reports success or failure the same way other repository calls do.

DelegateHolder wraps many repositories behind one delegate field and casts it per call. For MyStationRepository it offers only loadItems, which forwards to getMyStations with the continuation. The edit view model now seeds its list with every station flagged true and has a saveStations step. The save path needs a matching forwarder, so I'm adding one that takes a List of MyStation and a Continuation of CallResult<Unit>. It simply casts and delegates to updateMyStations. That mirrors loadItems instead of bypassing the holder, and callers keep one access point. I'm typing the parameters rather than using a raw Continuation like the neighbours, because the result type matters to the caller.

The forwarder needs imports for List, MyStation, CallResult and kotlin.Unit. I still need to confirm that MyStationRepository really declares updateMyStations with that signature. A test should check that the same list reaches the repository and that its CallResult comes back unchanged, both on success and on failure.